When the app is offline and has no cached server projects, the home list stays empty. Projects the user created offline are not shown, and the pending offline navigation never runs. Offline-only work should still appear, and navigation should proceed, even with an empty server cache.

In setViews, the offline fallback loads everything through projectBeanDao.loadAll(). It returns early when that list is null or has size zero. The early return skips the later steps that add the current user's offline-only projects and carry out the pending offline navigation. So a user who has never synced, or whose cache was cleared, sees nothing, even when local projects exist. The fix is to drop the return and treat a null result as an empty ArrayList. The loop over cached projects then does nothing, and the local-project and navigation steps still run. I prefer this to duplicating the local-project logic inside the empty branch. The code after the loop probably already copes with an empty server list, but that still needs a look.

I also want onDestroyView to set map to null after clearing it, so no stale reference survives the view. The method comment has to match the new behaviour. A test should cover an empty cache alongside offline projects: the list should show those projects and navigation should fire. A null result from loadAll should not crash.